In the gift panel, the secret-gift checkbox appears for every user at VIP level 5 or higher, including in room type 2. In that room type the option should not be offered, so the checkbox should stay hidden there. Level-based behaviour everywhere else should stay the same.

Right now the method that sets up cbSecret parses the user's level. At 5 or above it makes the checkbox visible unconditionally. Below 5 it resets the per-uid "secret_gift" flag in SpUtil to false and hides the box. An empty level leaves everything untouched. Nothing in that path looks at room_type, so a qualifying VIP in room type 2 still sees the option.

The smallest fix is to keep the level check and, in the ≥5 branch, pick GONE when room_type is 2 and VISIBLE otherwise. I don't clear the stored flag in that case. The user still qualifies by level, and the flag should come back when they enter another room type. That means a flag saved earlier stays true while the box is hidden. Whether anything downstream still reads that flag when sending a gift in room type 2 needs a look. Since room_type is read at this point, I should also confirm it is already set before the method runs. I'll update the doc comment to name the exception.

A test should check VIP ≥5 with room_type 2, which hides the box and keeps the flag. It should check VIP ≥5 with another room type, which shows the box. It should also check VIP <5, which hides the box and clears the flag.